The push messaging service stores the new Firebase token, and marks it as synced once the user record is saved, through helpers on the top app bar screen class. That token state now belongs elsewhere. The service must keep storing the token and marking it synced exactly as before.

Right now `onNewToken` calls `TopAppBar.setFirebaseToken(this, s)` and then `core.getMe` with `registerToken`. On a successful `core.saveMe`, that path calls `TopAppBar.setTokenSent(getApplicationContext(), true)`. Both calls tie a background service to a UI class. The token helpers are now provided by `AppTypefaces` as `storeFirebaseToken` and `setSubscriberIdSynced`. That class name is an unclear fit for token state, but it is where these helpers live now.

I'll switch only the import and those two calls. The rest stays as it is: the same contexts, the token stored before `getMe`, the flag set only in the success callback, and the error callbacks still returning `Unit.INSTANCE`. I still need to check that every reader of the stored token and the synced flag uses the new helpers' storage. I also need to find and move any other callers of the old `TopAppBar` methods. A test should pin down that a new token is stored. It should also check that the synced flag is set only after `saveMe` succeeds, and stays unset when it fails.